The style classes, gradient center X among them, still use nullable generic types throughout: AbsStyle<Float?>, a pool keyed and valued with nullable types, and a styleCache property override. They also call explicit setters on StyleSet. These no longer line up with the base parser and StyleSet APIs. The classes need to build cleanly with non-null types, so style values and pooled entries are never treated as possibly null.

At the moment GradientCenterX extends AbsStyle<Float?>. Its parser overrides a styleCache property typed Map<String?, GradientCenterX?>?, and that property returns a ConcurrentHashMap<String?, GradientCenterX?>. attachStyle calls styleSet.setGradientCenterX(attribute). The sibling classes, GradientCenterY, GradientAngle, FontWeight and the rest, follow the same pattern and are being moved in step. That points to the real mismatch being in StyleParserBase and StyleSet. The base now probably declares getStyleCache() as a function over Map<String, T>, and StyleSet exposes gradientCenterX as a Kotlin property.

So I make the style's value type plain Float and tighten POOL to ConcurrentHashMap<String, GradientCenterX>. I override getStyleCache() as a function instead of a property. The attach step becomes a property assignment. I keep the nullable styleProvider, because only the value and cache types change. A ConcurrentHashMap rejects null keys and values in any case, so the non-null typing just states what was already true. I still need to check that the value parsing, which is not part of this change, yields a non-null Float. A test should confirm that the same text gives back the pooled instance and that attachStyle sets gradientCenterX on the StyleSet.